The settings screen does not fit the helpers and callers around it. Its update callback accepts a possibly missing update, although the caller only ever acts on a real one. The avatar picker, the avatar size argument and the update check do not match the signatures they call. The edit form's cancel button also has no label, so users see an empty button. The screen should compile cleanly against these helpers and show a labelled cancel button.

Right now SettingsScreen declares onUpdateFound as taking a nullable UpdateInfo. The caller's handler stores the value into updateInfo and sets showUpdate to true, so a null would raise the dialog with nothing to show. I'm narrowing the parameter to a non-null UpdateInfo so "found" always means there is something to show. The check itself goes through checkForUpdateAndNotify(ctx, checkingUpdate, onUpdateFound), and its argument order differs from the old checkForUpdate call. I still need to confirm that it passes only non-null results on and resets checkingUpdate on every path. Otherwise the button's click, guarded by !checkingUpdate.value, does nothing after a failed check.

The avatar picker calls loadAvatar instead of uploadAvatar. From here it only looks like it decodes the picked uri into avatarBase64. The server save still goes through saveProfile with avatarBase64.value, so nothing is sent until the user saves. UserAvatar now gets the corner radius positionally, which suggests the helper's parameter is no longer named cornerRadius; I'll check that its third parameter is the radius. The cancel ScaleButton in the edit form gets "取消" as its content, because an empty lambda renders a blank button. Tests should cover the cancel label, that a null result never reaches onUpdateFound, and that checkingUpdate clears after both success and failure.